Local names in the Deezer and Yandex fragment code are vague or misleading. There is `intValue` for a registry id, `album1` and `artist2` for loaded results, a `vkTracks` leftover in Deezer search, and `router` where the rest of the code says `navigator`. I want them renamed so the code says what each value holds. No behaviour should change.

In DeezerAlbumTracksFragment, the value returned by `DownloadProvider.getInstance().put(album)` is stored as `intValue`, though it is the id that gets passed in the bundle under the PLAYLIST key. The callback for `DeezerApi.loadAlbumTracks` names its result `album1`, which is easy to confuse with the `album` it was called with. I'll rename these to `albumId` and `loadedAlbum`. That matches `albumId` in the Yandex openAlbum and makes clear this is the fetched result, not the input.

The same kind of cleanup applies in the sibling fragments. `artist2` becomes `loadedArtist` and `intValue` becomes `artistId` in the Deezer artist albums fragment. The VK-flavoured lambda parameters in the Deezer search fragments become `tracks` and `playlists`. The Yandex open helpers rename `router` to `navigator`, including its null-check comment. None of these are fields or public names; they are parameters and locals. Callers and bundle keys stay the same, so the existing navigation behaviour is the thing to recheck, not anything new to test.